Several string lookups against the local database, including recent-contact de-duplication, receipt replacement by transaction ID, and biller and category search, rely on the query API's implicit case handling. That handling is probably deprecated now. These lookups should keep matching case-insensitively, so that duplicates are still replaced and search still finds entries.

Right now the confirmation screens de-duplicate recent entries, for example in saveRecentSendMoney. They query with equal(RecentSendMoney_.contactNo, value) without a string order, remove the first match, and then store the new entry. The biller adapters filter with contains and in the same way. These two-argument string overloads lean on the library's default case handling. That default has probably been deprecated and may change to case-sensitive, which would quietly alter what matches.

I am passing CASE_INSENSITIVE explicitly at each call site. Choosing case-sensitive instead could break the search screens, where typed text has to match regardless of case. For contact numbers and transaction IDs, which are probably digit strings, either order gives the same result, so staying insensitive costs nothing. The array-based in() on billerId needs the same treatment. I still need to check the remaining string conditions, such as the billerName contains calls, for the same issue. A test should save two recents with the same number and expect one row, and it should search billers with different letter case and still get results.